The update prompt code looks up its strings with raw numeric resource IDs instead of named resources. This is brittle: if the resource table is regenerated or strings are added, those numbers can silently point at the wrong text or crash. Nobody reading the code can tell which string appears in the force-update dialog or the update snackbar. The same problem exists in the device-unlink confirmation. The lookups should use named string resources.

Right now `UpdateDialogHelper.showUpdateDialog` calls `activity.getString` and `getText` with bare integers. Forced updates build a dialog whose title, message and action label come from those integers. The message is formatted with `result.latestVersionName`, and non-blank release notes are appended. Otherwise the code shows an indefinite Snackbar on `android.R.id.content`, with an action handled by `SettingsClickListener`. The numbers are what the build happened to assign. Nothing ties them to a name, so any reordering of resources breaks them quietly. The fix is to import `com.fendanex.R` and refer to `R.string.update_force_title`, `update_force_message`, `update_action` and `update_available_message`. One integer is used twice, for the dialog button and the snackbar action, so both become `update_action`. `android.R.string.cancel` is already symbolic and stays.

Those names must exist in the strings resources, and the format ones need a placeholder for the version name. I'll check that they carry the same wording the numbers resolved to before. `SettingsClickListener` has the same issue in its unlink-device dialog, so I'm converting it in the same pass to `unlink_device_*` and `unlink_cancel`. A test should confirm that the force-update dialog and the snackbar show the expected text with the version substituted, and that the unlink dialog includes the device name or the device-type fallback.